In the stream sheet, the schedule-stream card does nothing when tapped, so hosts cannot get to the list of stream providers from it. Tapping that card should open the stream providers, so a host can set up a stream, including an external link they type in.

The shared click listener z_2 dispatches on the type of its owner. It has branches for fragments and models such as HomeCreatePageRoomFragment and EditProfileIcebreakerModel. BroadcastsAdapter has no branch, so a tap on the schedule-stream card, which has no broadcast behind it, goes nowhere. The adapter's clickCallback takes an EventBroadcast, and that card has none to pass. To fix this I am making the callback take EventBroadcast? and adding a branch that calls owner.clickCallback(null). Null then means "no broadcast; show the providers." A separate callback is the other option, but reusing the existing one keeps the adapter's API small.

Every callback passed to BroadcastsAdapter as clickCallback now has to handle null. It should route null to the provider picker rather than dereference it, and each of those callbacks still needs a look. ProviderType also gains a LOCAL entry so the external, host-typed stream has a provider type. A test should check two things: a tap on the schedule card invokes the callback with null, and taps on real broadcast rows still pass their EventBroadcast.